Every image-loading options builder in the app attaches a per-image cache timer through the application's ImageLoadTime singleton. We want to drop that timer so images rely on the loader's standard memory and disk caching, with no app-specific timing hooked into each display option.

In NewsListAdapter the DisplayImageOptions builder calls cacheInMemory(), cacheOnDisc() and then setTimer(ImageLoadTime.getInstance()). The comment there says it sets a three-level cache time for each image. The same timer call shows up across many adapters and activities: FamilySortListAdapter, NewsChatListAdapter, TopicListAdapter, LoginAdapter, AppAdapter, UserAdapter, SakeListAdapter, PersonalDataActivity and others. So this is one app-wide hook that every caller repeats, not a setting belonging to this screen. If I changed only one builder, the app would behave inconsistently, so I am taking the call out everywhere.

For this file I drop the setTimer line and the now-unused ImageLoadTime import. The stub, empty-URI and fail drawables, cacheInMemory, cacheOnDisc and ImageScaleType.NONE all stay. The ImageLoadTime class and any remaining setTimer callers, including builder support in the loader library, still need a check. A test should confirm that avatars still load and fall back to main_avatar_default on failure.